After I survey a rental house from its follow-up tab, the follow-up tab doesn't notice. The survey screen says "堪房成功", but when I go back the tab still shows the old state. Tapping the survey button again opens the survey flow a second time instead of telling me "该房源已堪房，无法堪房". Once a rental's survey succeeds, its follow-up tab should reload on its own so that it knows the house is surveyed. A test should also cover the whole rental survey flow, so agents can't file duplicate surveys for the same house.

The rental follow-up tab, ZufangGenjinFragment, loads its list with getList(id, 1) and already has a refresh hook that does this when it gets an event. The kancha button opens ErshoufangKanfangActivity, the survey screen that second-hand houses also use. When a survey succeeds, that activity posts an event with the tag "ErshoufangGenjinFragment", which is aimed at the second-hand follow-up tab. The rental fragment probably listens only for its own tag, so it never reloads. Its view of whether the house has been surveyed stays stale, and the kancha button acts as if no survey exists.

I could change the activity to post a rental tag, or a generic tag, or have it work out which caller opened it. But the activity is shared, and changing what it posts could break the second-hand tab, which depends on the current tag. The smaller fix is to add a second @Subscriber on ZufangGenjinFragment for the "ErshoufangGenjinFragment" tag that calls the same getList(id, 1). The catch is that this fragment will also reload when a second-hand house is surveyed. That costs one extra fetch of page 1 and is harmless. The reload always goes back to page 1, which is fine after a new survey.

The test in RentalJobsTest should walk the real flow. It opens rental detail 3 and goes to the follow-up tab, then opens the survey. It checks that submitting with no selling point shows "请至少添加一个房屋卖点". Then it adds a selling point and fills its text, picks the three photos, and submits, expecting "堪房成功". It checks that the server recorded a survey for houseId 101. Finally, tapping kancha on the same tab must give "该房源已堪房，无法堪房". The refresh is asynchronous, so that last check belongs in an await loop.